The tab-delimited data export has an optional "Path column", but there is no check that it names each node correctly. With rows grouped by Region and then Country, each path should run from the top group down to and including the node itself, for example "Europe.France". It should not stop at the node's parent.

The test class already covers the tab-delimited export's regular columns. One test checks that the fields after the first three on the first data row read Europe, France, Cheese and the figures. Nothing pins down the path column, which sits first when it is switched on. I want a test that opens the sales document, groups by "Region" and "Country", and turns on the option by finding the JCheckBox labelled "Path column" in the format's settings panel and clicking it. That is how a user would enable it, and it avoids any setter I would otherwise have to guess at. Then it saves through a DefaultContentProvider to a temp file.

The assertion reads the first field of the lines at index 1 and 2 and expects "Europe" and then "Europe.France". A region row's path is its own name alone, and a country row appends its own name after its parent's. Both lines matter. A path that left off the node itself would likely give an empty field on the first and "Europe" on the second. I am assuming index 1 is the first row after a header and index 2 is the country below it. The export's row order still needs a check to confirm this.